Exported files come out wrong on devices whose language uses a comma as the decimal separator, for example German or French. Numeric attribute values and coordinates such as north, east and height get written with commas. In comma-separated outputs this splits one number into two fields, and readers that expect a period can't parse the values. Exports should always write decimals with a period, whatever the device locale, so files stay portable and machine-readable.

In this base exporter, every place that writes a number to the output line builds a format string and calls String.format without a locale. That covers numeric field values, where the format comes from fieldDef.getDecimalPlaces() as "%.Nf", the timestamped record line with north, east and height, and the name/description/coordinate line that follows northFirst. Without a locale, String.format uses the JVM default, so "%.3f" gives "12,346" under a comma locale. The helper call that turns the decimal places into the format string only formats an integer with "%d". I'll leave that as it is, though it's probably worth checking that it can't produce non-ASCII digits in some locales.

The fix is to pass a fixed locale to each value-producing String.format call. I'll use Locale.ENGLISH, which uses a period and applies no grouping for plain %f. I'd rather not change the default locale for the whole process, because that would affect other formatting outside the exporters. DecimalFormat would also work, but it means rewriting each format string, and the per-call locale keeps the existing format strings untouched. Text values from getValueText still go through as they are.

Other String.format or toString paths elsewhere in the exporter subclasses may have the same locale dependence, so they still need a look. A test should set the default locale to a comma locale such as GERMANY. It should export a record with a fractional numeric field and coordinates, then assert that the line contains "12.346" rather than "12,346" and that the field count per line is unchanged.